The captcha submit callback, like its neighbours, calls helper types through opaque short names such as f.p.b.f_2, f.p.b.g_2, f.p.a.c_2 and f.k. I want these to use the standard Kotlin runtime classes so the code is readable and behaves exactly as before.

CaptchaSubmitAction extends f.p.b.g_2 and implements f.p.a.c_2<String, String, f.k>. Its two-argument method d casts both arguments to String and null-checks them through f_2.f with the names "captchaCode" and "lastIck". It then stores the pair on owner.credential via setCaptcha, calls owner.outer.login with that credential, and returns f.k.a. By their usage these are a lambda base class, a two-argument function interface, a parameter null check and the unit value, but the names make that unclear. I am switching to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE, and leaving the body's logic and check messages as they are.

The method name is the risky part. InputDialogClickListener holds this object as its callback and calls d on it. So d becomes invoke here and at that call site together, along with the field and constructor types there and the holder's element field. Otherwise the override stops matching the interface. Other files that use the same aliases probably need the same rename. A test should check that submitting a code and ick reaches setCaptcha and login once, and that a null code is rejected.